Notification subscriptions can get corrupted or the app can crash when the background resync runs while the user registers or unregisters a match notification at the same moment. The sync loop and the user action both change the shared list of subscribed match ids without coordination. Concurrent updates should leave the list consistent and never throw.

Right now the background thread in NotificationManager reloads topics with loadNotifications(true), fetches matches, and then walks matchIds backwards by index, calling updateNotification for entries. The backwards walk only protects against removals made by this same loop. updateNotification can also be called from other threads, for example when the user toggles a notification, and loadNotifications can replace the in-memory ids at any point. So the list can shrink or change under the loop, and a stale index can go out of range or skip entries. Nothing serialises the two mutators either.

I'll make updateNotification and loadNotifications synchronized on the manager, so register/unregister and reload don't interleave. The loop itself shouldn't hold the lock across network calls, so rather than synchronising the whole loop I'll snapshot matchIds with toArray() and walk that copy backwards. An id that has since been removed elsewhere just gets an extra update call, which I still need to check is harmless. A test should run the resync alongside repeated register/unregister calls and confirm there's no exception and the final list is consistent.